The C `for` statement forms in the ableC concrete syntax (`for ( init cond ) body` and its sibling forms) do not carry a source location. Any diagnostic or tree built from these nodes cannot say where in the input file the loop came from. Other concrete productions are moving to the same model at the same time. These productions should carry the standard `silver:core:location` annotation, supplied when a node is built, reified or undecorated. The node's reflected type and annotation metadata should show it, so that reflection, reification and generic construction all agree.

Today this production holds three tokens (`forToken`, `lParen`, `rParen`) and three nonterminal children (`init`, `cond`, `body`). Its main constructor takes an `NOriginInfo` and passes it up through `super(origin, isUniqueInvocation)`. The class also overrides `duplicate` and `updateOriginInfo`. Both rebuild the node with a fresh origin: `duplicate` wraps it in an origin-and-redex or plain origin record and copies the nonterminal children, and `updateOriginInfo` swaps only the origin and keeps the children lazy. Reification demands exactly six children and an empty annotation list. `getAnnoCount` returns 0. The factory's type is a six-argument function with no named parameters.

What is missing is location. The production has no annotation, so nothing downstream can learn where the loop sits in the source. The fix is to give the production a single `silver:core:location` annotation and to thread it everywhere a node is created. Each constructor overload gets a trailing location argument. The primary one hands `isUniqueInvocation` and the location to the superclass instead of the origin. That implies the `IterationStmt_c` base class is changing its constructor shape in the same effort, which still needs a look. The sibling for-loop and parenthesised-expression productions take the same new signature, so I keep this class in step with them.

I keep the `NOriginInfo` parameter on the constructors, even though the primary one no longer forwards it. It keeps the chain of overloads and the existing reify and factory call sites uniform with the siblings, at the cost of an argument that goes nowhere. Once the base class stops tracking origins this way, `duplicate` and `updateOriginInfo` likely stop being meaningful overrides, so I drop them rather than try to make them carry a location. I should confirm that nothing else in the project still calls them on this type.

`evalUndecorate` matters most here. It currently rebuilds the node from the stored tokens and the context's undecorated children. If I do not pass `anno_silver_core_location` through, undecorating silently loses the position. The same holds for `constructDirect`, which must take `annos[0]`. The factory's `invoke` must take `annotations[0]`. Its `getType` gains one more applied argument of type `silver:core:Location`, placed after `Stmt_c` and before the result type. The function type rep names that parameter `location` while keeping the positional count at 6.

In `reify`, the expected annotation names become the single entry `silver:core:location`. The existing `Arrays.equals` check then rejects an AST with none, or with a differently named one, before any child is reified. After the six children, I reify `annotationASTs[0]` as a `silver:core:Location`. I wrap failures in an annotation-specific trace exception naming the production and the annotation, mirroring how child failures are reported with `ChildReifyTraceException`. I also trim the Javadoc and inline comments that describe "no annotations" or the old six-argument curried type, since they would now be wrong. `getAnnoCount` must report 1 so reflective callers size their arrays correctly.

A test should pin down several things. Constructing through the factory with a location makes that location visible on the node. Undecorating a decorated instance returns a node with the same location. Reifying an AST that carries the annotation round-trips, while one without it raises the expected-annotation error. `constructDirect` with a one-element annotation array works, and `getAnnoCount` equals 1. The factory's type rep should also match the shape reflection expects, with the named `location` parameter.